The multi-purpose callback adapter does not compile in the current build. Three of its roles depend on types and members that this build lacks: picking a color for the song text selection, passing a text result on as a text array, and handling a Google authorization result. It also reads a selection field under a name the instrument grid adapter does not have. I want the adapter to build again with only the roles that live callers use. The color, text-array and authorization code should be kept rather than lost, and nothing that works today should behave differently.

The adapter picks its behaviour from a `kind` number and casts `delegate` to whatever that kind expects. Today it declares `FretSetter` among its interfaces. Its `setCapo` casts the delegate to `SongColorHandler`, takes the first matching named color if that name is no longer than the hex color, adds it to the song, and refreshes the web view while keeping the scroll position. `onAuthorizationResult` casts to `AppContext2` and uses `target`, `onAuthorized` and `onAuthorizationFailed`. `onResult` sends kind 17 to `SearchInternetListener` and every other kind to `TextArrayListener.onTexts`. Those types and members do not exist in this build, which is why the class fails to compile. Separately, the `BooleanSupplier` branch reads `instrumentAdapter.selectedPosition`, but the grid adapter's field is `selectedIndex`, so that read has to use the new name in both places.

The only caller I can find for the broken roles is `SongActionRunnable`, which builds the adapter with kind 0 to handle a color choice. That path sits in a selection handler that nothing reaches. No caller builds the adapter for the text-array or authorization roles. I could delete the three methods outright, but they hold real logic: the color-name preference, the 10100 warning, and the status-16 cancel handling. Someone will want that logic back.

So I move it into a separate `CallbackAdapter2Roles` class with the same `kind`/`delegate` shape that implements `FretSetter` and `SongTextListener`. That class is kept out of the build, and I note why in the README. `CallbackAdapter2` then drops `FretSetter` from its implements list and loses `setCapo` and `onAuthorizationResult`. I also weighed stubbing the missing types so the original class would compile. I rejected it because the stubs would have to invent fields like `AppContext2.target` whose meaning I can't confirm.

With the `TextArrayListener` branch gone, `onResult` always forwards to `SearchInternetListener`. Kind 17 behaves exactly as before. But any other kind that reaches `onResult` now hits a cast to `SearchInternetListener` where it used to get a `TextArrayListener` cast. Since no live caller uses the text-array role, that should not change runtime behaviour. Still, I want to confirm that every place passing this adapter as a `SongTextListener` uses kind 17. `onAuthorizationResult` carried `@Override`, so I also need to check that none of the interfaces still listed requires it. If one does, removing the method breaks compilation in a different way.

Other code has to follow. `SongActionRunnable` must construct the roles class for its kind-0 color chooser. `AppNavigator.showKeyChooser` probably takes a `FretSetter`, which the roles class still satisfies, so that call should line up. Because the roles class is excluded from the build, that call site is probably unreached code as well, and I should make sure it doesn't end up referring to a class the compiler never sees in a file that does compile. The kind-22 string toggle for the fretboard explorer stays exactly as it is, as do the other interfaces.

A test should pin a few things down. The adapter compiles without any reference to `SongColorHandler`, `TextArrayListener` or the `AppContext2` authorization members. `onResult` with kind 17 reaches the `SearchInternetListener` delegate with the same string. The instrument branch of `getAsBoolean` returns true for a selected instrument whose stored value is valid and false when no adapter is present. The kind-22 toggle still sets `stringEnabled[index]` and invalidates the fretboard.